In WalletActivity's onCreate, the local variable holding the launching Intent is misspelled as "intnet". It should be spelled correctly so the code reads cleanly and searches for "intent" find it. The wallet screen's behaviour must not change.

In onCreate, WalletActivity stores getIntent() in a local named intnet. It then reads two extras from it: a double under EXTRA_TEXT, defaulting to 0, and a boolean under EXTRA_STATUS, defaulting to false. Both go into a new WalletPresenterImpl together with a WalletRepositoryImpl and the fragment. The misspelling is purely cosmetic, but it makes the code harder to read and to search. The fix is to rename the local to intent at its declaration and at both uses.

I considered inlining getIntent() into each call. A named local is clearer and avoids fetching the intent twice, so I'm keeping it. The variable is local to the method, so nothing else in the project depends on its name. Presenter construction, the default values, and the replaceFragment call stay the same, so no behaviour changes and no new test is needed. Existing tests of the extras should pass unchanged.